DiagnosisLauncher no longer builds against the current APIs of the diagnosis manager and the key-value store, which other callers already use. It should compile again and keep its existing behaviour: the enabled/root-directory guard and the token-ready check must work exactly as before.

Today the launcher does two outdated things. Its guard reads `diagnosisManager.isEnabled` as a property. Its token-ready check goes through `KvStore.instance.getString(...)`. Other callers already call `KvStore.getString(AppKeys.firstKey, AppLabels.text)` directly on `KvStore`, so the store is probably a singleton object now. I also need to confirm that the manager's `isEnabled` is a function. My fix is to call `isEnabled()` and `KvStore.getString` directly. I could add an `instance` alias or a property wrapper to keep the old call sites compiling, but that would leave two ways to reach the same thing.

The logic itself stays the same. A disabled manager or an empty `currentRootDir()` still throws `IllegalStateException` before `extraParams` is read or written. The token check is still wrapped in `runCatching`, so any store exception or a blank value gives false. Tests should pin down three things. A disabled manager throws, leaves the config untouched and creates no files. An empty root directory does the same. `tokenReady` is true only for a non-blank stored value.